When the main screen opens, every tab page is built at once, including the hidden ones. Each starts loading data, so when the network is down the user gets several network error prompts from pages they never opened. Only the visible tab and the "我的" (mine) page, which does the automatic login, should load at startup. Other tabs should load the first time the user opens them.

In onCreate, MainActivity loops over TAGS, looks up each fragment by tag, and creates and adds every missing one in a single transaction. The tab-change handler then shows the checked fragment and hides all the others, so it assumes every slot in fragments is filled. Because all the fragments are attached, each one probably runs its loading code straight away, and each one can report a network error, even when hidden. I keep the lookup by tag so restored fragments are still reused after recreation. I only create the missing fragment at index 3, the "我的" page, because auto-login has to run on launch. I don't make every page defer its own request on hidden state. Creating them lazily in the activity is one central change.

Since the other slots can now be null, the tab-change handler must create and add the fragment the first time its tab is checked, then show it, and skip hiding any slot that is still null. Any other place that uses fragments[i] without a null check still needs a look. That probably includes the code that sets the initial selected tab, and anything that reaches into the fragments. A test should confirm that at startup only the "我的" fragment exists, that checking a tab creates its fragment exactly once, and that after recreation the fragments are found by tag and no duplicates are added.